Deleting a setlist from the group editor looks like it works, but after the database is closed and reopened the setlist may still be there. A deleted setlist should stay deleted. Separately, text display settings whose stored row is missing should be inserted, not silently skipped.

The setlist delete method runs its work inside a transaction, marks it successful, ends it, and then always returns true. Whatever storage the concrete subclass owns is probably never told about the deletion, so the setlist comes back on reopen. This class already leaves storage-specific work such as saveAnnotationPage to abstract methods. I follow that pattern with a new abstract hook that every subclass must implement, and I return its result instead of a fixed true so that a failure reaches the caller.

In the TextDisplaySettings save, the update call returns the count of affected rows. The check `updates >= 0` is true even when no row matched, so the insert branch is never reached when d.position is 0 or more. Changing it to `> 0` lets a missing row fall through to the insert when insert is set.

A test should long-press the setlist in the group editor, choose delete, and confirm the dialog. It should then check that the row is gone, and that after reopening the database the setlists are empty.